When saving label rules fails halfway, for example because a rule's text is longer than the column allows, the server answers 500 but leaves its database connection idle in an open transaction. Failed saves should roll back cleanly and release the connection, so that one failure cannot wedge later requests.

Right now LabelRulesSpeichernAction begins a transaction, persists or merges each incoming rule, removes the old ones that are no longer listed, then flushes and commits. Only after that does it close the EntityManager. If the flush throws, for instance on an over-long text, neither rollback nor close ever runs. The connection probably goes back to the pool with the transaction still open, and Postgres shows it as "idle in transaction". DeleteBoAction has the same shape, and LabelSuchenAction never closes its manager on an exception.

I'll wrap the work in try/finally. The finally block rolls back if the transaction is still active and always closes the manager. That is simpler than catching specific exceptions, and it also covers the normal commit path, where isActive is already false. For the test in LabelTest, I'll save the existing rules plus one rule whose label is 300 characters long. The test expects a 500, then asserts that pg_stat_activity shows zero sessions idle in transaction in the current database.